RecipeTest should run the screens' coroutines on the main thread, as a device does and as EditorTest already does. The only wait helper that lets the main looper run queued and delayed work while waiting is a private one in EditorTest. The other test classes' plain waits cannot make progress when the work they wait for is queued on the main thread. Every app test should be able to wait that way.

Today AppTest provides a wait that uses compose.waitUntil around onAllNodesWithText, and it already uses Snapshot from the Compose runtime. EditorTest builds on AppTest(Dispatchers.Main) and keeps a private until that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking its condition. Under Robolectric the main looper is probably paused, so work posted to it, delayed work included, runs only when the test advances it. RecipeTest now passes Dispatchers.Main as well, so its bare compose.waitUntil calls in open, the save flow and the planner flow would likely time out without that advancing. I move until into AppTest as a public member so both classes share one helper instead of copying it.

I also call Snapshot.sendApplyNotifications() on each pass. When state is written off the composition, Compose may not notice it until apply notifications go out, so the UI-based conditions that RecipeTest checks, such as "Save" and "Saved" content descriptions, would otherwise lag behind. The 10_000 ms timeout and the 100 ms idle step stay as EditorTest had them. EditorTest drops its private copy and the imports it no longer needs, and RecipeTest replaces its waits with until. The save-then-pull test and the planner test should pass with main-thread dispatch.